Every call to s3eELAdMobBannerLoad creates a new banner AdView and adds it to the activity's top-level layout. Any banner loaded earlier stays there. If an app reloads the banner, for example to change its size or position, the old ad views pile up. They remain on screen under or beside the new one, keep using resources, and are never torn down. A new load should replace the current banner, so at most one banner is ever attached. The existing tests should check that one-banner guarantee.

Right now the Runnable in s3eELAdMob always builds a fresh AdView, assigns it to bannerView, and attaches it to LoaderActivity.m_Activity.m_TopLevel. Whatever bannerView held before is simply overwritten. That view is still a child of the top-level layout, and its destroy() is never called. The position test expects this stacking: it reads the newest banner as the last child and ends by asserting the child count is sizes.length * rules.length + 1. The fix goes inside that same Runnable, before the new view is built. If bannerView is non-null, I call destroy() on it and remove it from m_TopLevel. Doing this on the UI-thread path where the view is created keeps the teardown and the add in order. I prefer it to a separate explicit destroy call the app would have to remember to make.

For the tests, the mock's event log probably records a "banner destroy id" entry when destroy() runs, but that needs a check. Inside the loop, each load should now produce "banner destroy id", then the request line, then "bannerLoaded". To make the first loop iteration fit that pattern, I do one load before the loop and discard its events. Since only one banner remains, the test reads it with getChildAt(0). In the empty-id failure case a destroy event now comes first, so "bannerFailed" moves from index 1 to index 2. The null-id case still yields no events. The final assertion becomes a child count of exactly 1.

There is one edge I should confirm. A load that fails (empty id) still replaces the banner, so the failed view stays attached until the next load. That matches the count of one. I should also check that removeView is safe when the old view has already been removed elsewhere.